The confirm-send and confirm-sign checks in ActionBuilder no longer line up with the analytics manager and listener registry, whose fields have been renamed elsewhere, so the checks no longer compile. isConfirmSendRequired and isConfirmSignRequired should keep answering exactly as before: whether the current customer must confirm sending or signing for a given document base type. Otherwise the app cannot be built.

Right now both methods get the current customer id, take the ListenerRegistry from MBSClient.instance.analyticsManager.listenerRegistry and, if it is not null, look up a per-customer map, confirmSendDocTypes or confirmSignDocTypes. The value for the customer is cast to a Set and checked for the document base type. The registry field on the analytics manager is now exposed as pendingWork. The two maps are now tokensByCallback and callbacksByToken. The new names are unclear and say nothing about send or sign, so before relying on them I need to check in the registry class which map holds the send doc types and which holds the sign doc types. I will map send to tokensByCallback and sign to callbacksByToken, and keep the local variable names so the intent stays readable. Renaming the locals to match the unclear field names would hide what the methods do.

The logic stays as it is: the null guard on the registry, the containsKey check, the Set cast, and the false default. Other readers of these fields probably need the same update, and I should search the project for them. A test should cover three cases. With no registry, both methods return false. For a customer whose set contains a type, only the method backed by the matching map returns true. A customer with no entry gets false.